The profile stats screens use inconsistent, vague names. Tab-selection callbacks are tagged with loose "fromButton"/"fromSwipe" flags, and string resources for stats tabs are looked up through free helper functions instead of being read off the enum. Callers should read naturally and explicitly say whether a user pressed a button or swiped the pager, so the analytics intent is clear.

Today the presenter fragment calls presenter.tabSelected with named arguments fromButton and fromSwipe. It resolves tab labels through a getStringRes(statsTabEnum) helper, while the line graph fragment calls it.getStringRes() and getAvgStatStrRes. The flag names do not say that the user caused the event, and the comment in onPageSelected names fromSwipe too. The presenter's parameters are being renamed to wasButtonPressedByUser and wasPagerSwipedByUser, and the enums now expose stringRes as a property, so this fragment has to follow. I'm keeping named arguments rather than switching to positional booleans, because two adjacent booleans passed by position would be easy to swap.

In this file I update both tabSelected call sites, the comment, and the label loop, which now reads statsTabEnum.stringRes. The loop still relies on StatsTabEnum declaration order to match list index to entry. The line graph fragment and the Compose components it calls, with their renamed parameters, change alongside. The presenter signature and the enum properties probably still need a check that they match. A test should confirm that a button tap reports wasButtonPressedByUser and that a swipe passes the pager's touch flag through unchanged.